When someone opens the app with no saved accounts, the only thing they get is a username and password form, so a new user has no way to register. On that first screen they should be able to choose between signing up and logging in.

Right now `checkExistingAcc` sends the no-accounts case to `openLogin`. That method builds a `LoginFragment`, calls `setBundle` with "add_account" set to false, adds it to the container and commits `ft`. The form is fine for existing users. The sign-up path (`SignUpFragment`, then `OTPFragment` to verify the code sent to the mobile number) is simply unreachable from this screen.

I'll have `openLogin` add the new `LogSignFragment` instead, which lets the user choose to register or log in, and update the doc comment on `checkExistingAcc` to match. I'd rather not put a sign-up button inside `LoginFragment`, because that form is probably also used by the account picker's add-account flow.

There is one edge case to watch. `LoginFragment` calls `getArguments().getBoolean(...)` and will crash if it gets no bundle. So wherever `LogSignFragment` opens it, the bundle with "add_account" set to false still has to be passed. That needs checking.

A test should confirm that with no saved accounts the container shows the choice screen, and that choosing login opens the form without a crash.